The start-time, alarm-date and alarm-time pickers each carry their own copy of the rule that accepts a picked moment only when it is at or after the reference date. Otherwise they restore the previous value into the shared calendar. Three identical blocks invite drift: a fix to one picker can easily miss the others. I want this rule in one place so all three pickers behave the same, with no change to what users see.

Today, in showStartTimePicker, showAlarmDatePicker and showAlarmTimePicker, the callback updates the shared calendar and then compares calendar.time with referenceDate. If the picked time is greater than or equal to it, the code writes calendar.time into the MutableState. If not, it copies state.value back into the calendar so the next dialog opens on the value still shown. The comments describe this as a silent drop with no message. The three copies are identical, so I am pulling them into a private extension on Calendar that takes the reference Date and the MutableState<Date>. An extension reads naturally at each call site, since the calendar is the receiver being checked and possibly reset. A plain helper that only returns a boolean would still leave each caller doing the reset branch, so that logic would stay duplicated.

The boundary must stay inclusive: a time exactly equal to referenceDate is accepted, which matches the existing alarm comment where 12:00 counts. The reset branch has to keep mutating the calendar, because the pickers share it and the next dialog reads its fields. I keep the explanatory comments at the call sites and add a short doc comment on the helper. A test should pin that an equal time updates the state, that an earlier time leaves the state untouched and restores the calendar's time, and that a later time updates the state.